The observer classes in MainPresenter and MessagePresenter keep their owning presenter in a field named this$0. That name is unclear and makes the event handlers hard to read. The field should carry a descriptive name, and the behaviour should stay exactly the same.

Today MainPresenter$4 stores the presenter passed to its constructor in a final field, this$0. In onEvent it calls view.onLoginInvalid(code) through that field, but only when code.wontAutoLogin() is true and the view is non-null. The same unclear name appears in the sibling observers, MainPresenter$2 and $3 and MessagePresenter$2, $3 and $4. I am renaming the field to presenter in all of them so each class reads the same way. That name already matches the constructor parameter, so the assignment in the constructor becomes plain. An alternative would be to turn these into lambdas or inner classes. I am not doing that because it would change the class structure and how the observers are registered. A rename keeps the risk low.

The field is package-visible, so I still need to search the project for any other reference to this$0 on these classes. The guard conditions must stay exactly as they are, including the null-view check and the wontAutoLogin check. A test should confirm that onLoginInvalid fires only when wontAutoLogin() is true and a view is attached.